The offline-map view model depends on a helper class named `r` in the `kotlin.jvm.internal` package. It is used both as a one-time flag for Bluetooth SDK setup and to transform map names. Its purpose is unclear, and it ties the screen to an internal package we don't own. The code should work without it, with unchanged behaviour for SDK initialization and map naming.

Right now `loadDeviceOfflineMapList` guards the `UteBleClient.initialize` call, along with the `LogUtils` setup, with the static boolean `r.h` and then sets it to true. Map names also go through `r.o(...)` in two places: when building the download directory under `offlineMapDir`, and when naming the map for the sync requests. `r` lives in `kotlin.jvm.internal`, and what `o` does is unclear. Keeping a hand-maintained flag in such a place is fragile. I'd rather ask the SDK itself whether it is initialized. `UteBleClient.getContext()` returning null is a reasonable signal, because `initialize(context)` probably stores that context. That removes the separate flag that could drift out of sync with the SDK's real state.

For names, I'll use `name` and `mapInfo.name` directly. The directory name and the synced map name stay consistent with each other, since both now use the raw value. I still need to check whether `o` was sanitizing characters like path separators, and whether other callers of `r` exist elsewhere. If it was sanitizing, dropping the `r.o` call would change directory naming. Tests should pin down three things: initialization runs once across repeated calls to `loadDeviceOfflineMapList`; the download directory matches the map name; and the synced `mapName` matches the directory used at download time.